The tests for the game activity leave several paths untested. Nothing checks how the back key is handled. Nothing checks that the engine can ask the app to finish, or that requests the native engine sends from a background thread still reach the UI thread. The multitouch test checks only the first engine call, so extra or out-of-order calls would pass. The tests also repeat looper-draining and log-filtering code inline. I want these paths covered with exact expectations, the multitouch check made strict, and the shared plumbing kept in one place, so regressions in input and lifecycle handling show up.

Right now the activity test covers accelerometer tilt, multitouch and more-apps messages. The tilt helper takes aX and aY, but both callers pass 3f and 0f. The more-apps test drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It then pulls messages out of ShadowLog by tag through a stream collector. Other new tests (adapters, tools) need the same draining. So I want Game to offer an idle() and a logged(tag) that return plain message lists, and this file should use them. That also drops the Looper, ShadowLog, ShadowSensorManager and Collectors imports, plus assertFalse, which nothing here uses anymore.

The tilt parameters only make the helper look more general than it is. I'll fix the values inside it and have it always tilt along X. I'll reword its comment to match. Both tilt tests keep their expectations, ACCEL_LEFT for the default display and ACCEL_UP at ROTATION_270.

The multitouch test is weak. It awaits both ACTION_MOVE calls, but asserts only that the first element of engineCalls() is the pointer-1 POINTER_DOWN. A duplicate MOVE or a stray extra call would slip through. I'll await the last expected call, the pointer-1 MOVE. Then I'll assert the whole list: POINTER_DOWN for pointer 1, then MOVE for pointer 0 at (10, 20), then MOVE for pointer 1 at (50, 60). This pins both the count and the order.

There are three new behaviours to pin. First, back-key handling. I dispatch a back key down with repeat count 1, then a fresh back key down. Together they must produce exactly one engine_message [1, 0, 0], and the test asserts the full call list, not just that the message shows up. After that, onBackPressed must leave the activity finishing.

Second, finishApp, which the engine calls statically. It should return -1. After the looper drains, the activity should be finishing and engine_stop [true] should arrive. The stop must happen on the GL thread, not the UI thread. I'll check the last entry logged under "ThreadUtils" starts with "GLThread". Whether that log line exists as I expect still needs a look at the production side.

Third, thread safety of receiveMessage. The native side may call it from any thread, so the test calls it from a plain Java thread. It sends MESSAGE_IN_PURCHASE_PURCHASE, MESSAGE_IN_SHOW_INTERSTITIAL, MESSAGE_IN_SHARE and the unknown code 999, then joins that thread. Expected effects: engine_message [131, 0, 0] reaches the engine, the share starts an Intent.ACTION_CHOOSER activity, and the "SBCEngine" log contains "Unknown message 999 with param1:0 param2:0 ...". The unknown code is an edge case worth keeping. It should be logged and ignored, not throw on the wrong thread. I use awaitEngine rather than a single idle because the answer may come back asynchronously.

The more-apps test keeps its expected Amazon Interstitial log sequence and swaps to the helpers. One thing still needs checking: the new helpers in Game must return only message text per tag, in order. Otherwise the toString comparisons here will differ from what ShadowLog gave before.